Call sites pass the typography to StyledText under several different parameter names. Most use style, others use typography, type or styledTypography. The result is that the same text component reads differently from one screen to the next, and anyone copying an example can pick up the wrong name. StyledText should take its typography under one consistent name everywhere, and every call site in the design system and its screens should use it. This includes the bottom-sheet title, subtitle and "see all" texts.

Right now this bottom-sheet file passes typography to StyledText with style. That covers the "see all" label in BottomSheetContentQuickStart, the title and subtitle in BottomSheetTitleSubtitle, and the title in BottomSheetContentRoutineBuilder. Elsewhere the same kind of call uses typography in TimeLineBeta, type in ListSectionHeader and styledTypography in Form. Those call sites disagree on a single concept. I'm settling on textStyle as the one parameter name. Its value is a StyledTypography entry, or a copy of one, as in WheelColumn. The name says what it is, and it avoids looking like Compose's own Text style argument. I'm not keeping aliases, because leaving overloads for the old names would just keep the drift going.

In this file the fix is mechanical. I rename the argument at the four StyledText calls and leave everything else on those calls as it is: text, modifier, color, maxLines and the padding logic tied to subtitle == StringResource.None. Once StyledText accepts only textStyle, every caller using an old name stops compiling. So I have to sweep all call sites together, including XLCard, BaseOverviewCard, RoutineCard, PageNav, ListsFilter, ContentComponent, MapTop and the activity day views. Some call sites pass text positionally, as in ContentComponent. The rename should not affect those, provided text stays the first parameter, and I'll check that when I update the StyledText signature.

There's no behaviour change here, so the compiler is the main check. It has to build with no leftover style, typography, type or styledTypography arguments on StyledText. Existing screenshot or UI tests for the bottom sheet should show the same title, subtitle and "see all" rendering as before.